The weather-parsing code in the background service is full of redundant conversions. Strings are converted to strings again, substrings are built by concatenating an empty string, and hour and minute values are boxed, cast and compared as objects. This makes a key piece of logic hard to read, and it hides a fragile equality check between boxed integers in the day/night decision. I want this code simplified so that it plainly says what it does. The parsed weather fields and the day/night result must come out exactly as they do now.

Today the service reads attributes from the Yahoo-style weather XML. These are the yweather:astronomy sunrise and sunset, the condition temp and code, the units, humidity, wind, and the four forecast entries. For each one it calls getNodeValue() and then .toString() on the result. getNodeValue() already returns a String, so that second call is just noise. Later, to split sunrise, sunset and the current "h:mm a" time into hours and minutes, it calls subSequence(...) and appends "" to turn the CharSequence back into a String. It does the same with formattt.format(date)+"", even though format already returns a String.

The part I care about most is the day/night comparison. It builds values with Integer.valueOf, casts them to (Integer), and in two places compares them with ==. That is a reference comparison between boxed objects. It only works because the values are small hours and minutes that land in the Integer cache. The code reads as an accident waiting to happen, and it obscures the actual rule used to set gp.den. The ordered comparisons (> and <) unbox, so they were already numeric. Their casts are just clutter.

My plan is to drop the .toString() calls on getNodeValue(). I will replace the subSequence(...)+"" pattern with substring(...), which returns a String directly with the same bounds. I will drop the +"" after format. For the hour and minute arithmetic I will switch to Integer.parseInt, so that both == and the relational checks work on plain int values. I considered keeping Integer.valueOf and rewriting the equality checks with equals(). But the values are only ever compared and subtracted, so primitives are simpler and remove the question entirely. The rest of the flow stays the same: the simvol and gradus suffixes, the "12" to "0" adjustment, the AM/PM branches, and the final prov_den call.

Edge cases should behave as before. substring and subSequence take the same start and end indices, so if indexOf(":") returns -1 or the string is shorter than poz+3, an index exception still comes out of the same spot. parseInt and valueOf reject the same malformed input with NumberFormatException. For the XML, getNamedItem returning null still fails at getNodeValue() as it did. If an attribute's value were null, it would now be stored rather than failing immediately. For attribute nodes that probably never happens, but it is the one small difference. Whether the day/night rule itself is right for every sunrise and sunset time is a separate question, and I am not touching it here.

The same redundancy appears in other classes, and I am cleaning those up in the same pass. In Login, getString(...) results and the response from hc.execute get .toString() called on them. In MainActivity, res.getInteger is cast to (int), and a float division is cast to (float). Those edits are mechanical in the same way. The HashMap values in Login are still read back with .toString() where they come out as Object, and I leave those calls alone.

A test should feed a fixed weather document through the parsing and check that each gp field matches the previous output character for character. That includes the "°" and unit suffixes driven by simvol and gradus, and the "%" on humidity. For the day/night logic, it should check gp.den for times on both sides of sunset in PM and sunrise in AM. It should especially cover the case where the current hour equals the sunrise or sunset hour and the minutes decide, since that is exactly where the == comparison used to sit.